The image-upload logic for PictureUploadViewModel is moving out of the class into separate top-level and extension functions. Those functions cannot compile today, because the view model keeps appModel, errorHandler, pictureType and isRegisterFlow private, and it offers no accessor for its state or for image events. The view model needs to make these available so the extracted upload code builds and runs.

Right now PictureUploadViewModel keeps appModel, errorHandler, pictureType and isRegisterFlow private. The saved-state values are read at construction through checkNotNull, so building the view model without those keys throws IllegalStateException. The upload code now sits outside the class: the imageUploadCoroutine extension and ImageUriEmitCoroutine, which uses with(viewModel). Between them they read isRegisterFlow, pictureType, appModel.isMale() and errorHandler.handleHttpError, emit on eventChannel, and read state.flow.value for analytics. Apart from eventChannel, none of that resolves while the members are private and there is no state accessor.

The narrowest fix is to drop private on exactly those four members and leave userMeRepository and savedStateHandle private. I also add a state getter over _state and an imageEvents alias for _eventFlow, next to the existing events and eventChannel aliases. Another option is to make the functions members again, but that cancels the extraction. The code outside is typed against state.flow.value.isPortraitSelected and showPimEnabled with no cast, so I still need to check that _state has the right type. A test should pin that emission works through the new accessors and that construction still throws when a saved-state key is missing.